The list fragments pass the item-decoration list type as a bare, oddly grouped number such as 1_0010. That hides what the value means and makes it easy to drift out of step with the decoration class. Callers should refer to the vertical-list type by its named meaning, so that the spacing behaviour stays tied to the class that interprets it.

Today NineNineListFragment builds its SpaceItemDecoration with the literal 1_0010 and a space of 8. SpaceItemDecoration treats that value as its vertical single-column type, and gives each item bottom spacing of 8 dp. The underscore grouping splits the number in a misleading place, and it reads like a different number from the 10010 in the class comment. Other fragments use the same literal, and one of them writes it as plain 10010. The class already exposes TYPE_LINEAR_VERTICAL, so I reference that constant here instead of cleaning up the literal. If the type value ever changes, callers then follow it automatically.

Behaviour does not change, because the constant has the same value. The same swap applies in the other list fragments. The separators inside the constant and in the grid-type check should be normalised too. A check worth pinning down is that the decoration still adds bottom spacing only for the vertical and grid types.